When accepting or rejecting a friend request fails, the app shows nothing, so the user cannot tell whether the action went through. A failed accept or reject should show the server's message, the same way a success already shows a confirmation.

Right now onResponse in FriendRequestListAdapter shows a toast only when status is true, for ACCEPT_FRIEND_REQUEST and REJECT_FRIEND_REQUEST alike. A failure falls through silently and message is never read, and other task types do nothing. So a user who taps accept or reject and hits an error gets no feedback. The callback already receives the server's message, so the simplest fix is an else branch in each case that toasts message with the same LENGTH_SHORT duration. I'm keeping the existing success texts and leaving other task types silent. I'll also rewrite the comment above the branch, since it currently says failures pass silently and message is unused.

One edge case: message may be null or empty on some failures. That depends on what the service layer passes in, and I still need to check it. Whatever else the adapter does after this block, such as refreshing the list, stays as it is. A test should check that failed accept and reject calls each toast the given message, that successes keep their fixed texts, and that other tasks show nothing.